In the live-view screen, the favourites pop-up lists only the existing favourite groups. The only thing a user can do from it is add the selected window's channel to one of those groups. There is no way to start a new group from there. A user who wants the channel in a fresh group has to leave live view to create one. The pop-up should offer, above the existing groups, a way to name a new group holding the selected window's channel. Once the user names and saves it, the new group should appear in the pop-up.

Today FavPopWindow fills its list with one row per favourite group. Tapping a row sends PlayEvent.ADD_TO_FAVORITE carrying the group id, so nothing in it can create a group. I am putting a first row, labelled by a new fav_add_group string ("Add a favourite group"), above the group rows. Tapping it sends PlayEvent.OPEN_CHANNEL_DETAIL. I could add a second per-group-style event, but the naming happens on a page of its own, FavoriteNewNameActivity. So the screen has to react to that event by starting that page, and then take its result to create the group and refresh the pop-up. That handling lives in other files, and I still need to check how the screen starts the page and reads the result.

In PreviewControlsTest, the existing favourites test already opens the pop-up and finds "Front". I extend it to click the new row and check the next started activity. It should be FavoriteNewNameActivity with an int extra "type" of 51. Then the test builds that page, types "Gate" into name_text, and taps title_right_text_round. It feeds the page's result code and intent back through receiveResult, and asserts the pop-up now shows "Gate". That covers the whole round trip, not just the click.

There is an edge case in the test harness. setup() currently keeps only the activity and never tears it down, so a page from one test can still be alive during the next. This probably matters more now that the screen listens for OPEN_CHANNEL_DETAIL and the naming result. A stale live view could react to play events sent by a later test. So I keep the ActivityController and add an @After that pauses, stops and destroys the page, guarded against a null controller when setup failed early. The existing dismissals of the pop-up and pad stay as they are.